The offline launch test, which checks that the splash screen shows a "No Internet Connection!" snackbar offering a reload, is unreliable. A snackbar that is already showing has to slide away before the new one appears. The test should wait long enough to see the snackbar that is really meant to be on screen, so it passes consistently.

Right now offlineSplashOffersReload launches the splash activity while offline. It calls idle() on the main looper and then reads snackbar_text, expecting "No Internet Connection!". The trouble is that idle() only runs tasks that are due at the current paused clock time. If a snackbar is already up, the new one probably waits for the old one's dismiss animation, and that work is scheduled for later, so it never runs. The lookup then finds stale text, or finds the view before the replacement is shown.

I'll switch to idleFor(Duration.ofSeconds(1)). That advances the clock enough for the slide-away and the replacement to finish. This matches what StartActivityTest's snackbarText helper needs, since it hits the same issue. A fixed one-second step is simpler than waiting on individual animation callbacks. The test should keep asserting the exact message text, and it needs a java.time.Duration import.